In the user repository implementation, every social-login method takes a first parameter called `cserToken`. The name says "token", but the value is the social provider and is passed straight to the account API. Anyone reading or calling these methods could fairly think they must supply a token there. This affects social sign-in and sign-up checks, connecting a social account, social OTP sessions, codes and verification, token-by-social, and the social sign-up variants. I want the parameter to say plainly that it is the social provider, with no change in behaviour.

Each social-related override in `UserRepositoryImpl` has the same shape. It takes a `String` named `cserToken` plus a request object (or, for `sendSocialConnectionsOtpCode`, an `otpSessionId` string), and wraps one `accountApi` call in a `flow { emit(...) }` that passes both arguments through in order. The repository does nothing to the first argument. It never reads, transforms or checks it. So whatever the parameter means is set entirely by what callers put in and what `accountApi` does with it. The name is the only documentation a reader gets here. `cserToken` is an unclear name. It suggests a credential, but the value is the social provider identifier, so I want to rename it `socialProvider`.

The methods involved are `checkSignInSocialConnections`, `checkSignUpSocialConnections`, `connectSocialAndGetToken`, `createSocialConnectionsOtpSessions`, `getTokenBySocial`, `sendSocialConnectionsOtpCode`, `signInBySocialAndSocialConnection`, `signUpBySocial`, `signUpBySocialWithEmail` and `verifySocialConnectionsAuthCode`. In each one I rename the parameter and use the new name in the forwarded call. Argument order, types, request classes and return flows stay exactly as they are. Methods that already take plain tokens keep their parameters. `connectService`, for example, builds a `"Bearer $accessToken"` header, and it should not be pulled into this rename.

I could also make the provider a stronger type, such as an enum or a value class, so that a random string can't be passed. The code does point that way, since the value is clearly one of a small set. But that would change the signatures of `UserRepository`, the `accountApi` methods and every caller, and it would raise how the type gets serialised into the request. That is a bigger decision than fixing a misleading name, so I keep it a `String`. Another option is to leave the name and add KDoc. But the parameter name is what shows up at call sites and in the IDE, so a comment would be the weaker fix.

This is Kotlin, so names matter in two places. If the `UserRepository` interface still declares `cserToken`, overriding with a different name causes a compiler warning, and callers that use named arguments through the interface would still see the old name. I need to check the interface declarations and probably align them. The `accountApi` calls are positional, so they are unaffected whatever that API names its own parameters. I should still look at it, because an inconsistent name there would undo the point. I also need to search for call sites that pass `cserToken =` as a named argument. Those would break at compile time against the implementation type, which is easy to catch but has to be fixed.

There is no runtime behaviour to worry about. Empty strings, unknown providers and error responses all go through the same single `emit` as before, because the body of every flow is unchanged apart from the identifier.

For tests, the useful property is pass-through. For each of these repository methods, a test with a fake or mocked `accountApi` should check that the exact provider string given to the repository is the one the matching API method receives, along with the unchanged second argument, and that the flow emits the API's result. That locks the contract the new name describes, and it would catch a later mix-up between the provider and a real token argument.